On the pick-address map screen, the address search panel does not behave properly. Tapping the search icon or keyword field, opening the city picker, picking a city, or pressing back changes the search area's layout, but the embedded search fragment does not actually show or hide with it. Its hidden state stays as it was after the screen first opened. Separately, when the map moves several times quickly, older nearby-address lookups can still finish and overwrite newer results. The search panel should reliably appear and disappear, and only the latest nearby-address lookup should update the list.

In onCreate the activity builds a single FragmentTransaction to attach searchPresenter and keeps it in the fragmentTransaction field. Every later place that wants the search fragment visible or gone calls show or hide on that same stored object. These places are the search icon and keyword click handler, the keyword touch listener, showCityPicker, the city-picked callback, the close-search method and onBackPressed. None of them commits it again. A FragmentTransaction is a one-shot object: once it has been committed it cannot be committed a second time. So these show and hide calls only record operations on a dead transaction, and nothing reaches the FragmentManager. searchLayout flips between VISIBLE and GONE, but the fragment's own hidden state never follows, and lifecycle hooks such as onHiddenChanged never fire. The field comment says every show or hide "goes through this same object", which describes the bug.

The fix is to have each show or hide run in its own transaction from getSupportFragmentManager(), committed on the spot. I thought about reassigning fragmentTransaction to a new transaction at each call site and committing it. That keeps a field that invites the same mistake again, and it adds nothing, because a transaction is never meant to outlive one commit. Leaving the field for the initial attach and making every toggle self-contained is simpler. I'll rewrite the field's comment so it no longer claims later toggles share the object. Dropping the fragment toggling and relying only on searchLayout's visibility would leave the fragment's hidden state and callbacks wrong, so that is not enough.

On the commit style: a plain commit() is asynchronous, so when searchPresenter.refresh() runs right after show, the show has probably not been applied yet. I expect refresh works on the presenter's data rather than needing the fragment to be visible, so I'll keep commit() rather than reach for commitNow. Another edge case is committing after onSaveInstanceState, which throws. The click, touch and back paths are user-driven while the activity is resumed, so they should be fine. The city-picked listener still needs a look to confirm it can't be delivered after state is saved, for example when the picker returns from another screen.

The second problem is in the method that requests nearby addresses for a latitude and longitude. It assigns a fresh request to addressRequest without dealing with the one already in flight. When the user pans the map repeatedly, several getNearbyAddresses calls can be outstanding, and whichever finishes last wins, which may not be the most recent position. Calling the existing cancelAddressRequest before starting the new request means only the latest lookup can deliver. I should check that cancelAddressRequest handles a null addressRequest, since the first lookup has nothing to cancel. I should also check that a cancelled request's callback does not still fire into the UI.

No other files need to change. The fragment toggles and the request cancellation stay inside this activity, and the PatchProxy guard branches are left as they are.

A test should open the search panel and assert that searchPresenter.isHidden() is false after the fragment manager executes pending transactions. It should then press back and assert both that the fragment is hidden and that searchLayout is GONE. Repeating show, hide, show checks that more than one toggle works, which the old code failed at. Picking a city from the picker should likewise leave the fragment hidden. For the request path, the test fires two nearby lookups back to back, completes the first one late, and asserts that only the second one's results reach the list.